The membership plan card and the code around it type their subscribe callback as `vm2`, a name that says nothing about what it is. We want a readable one-argument callback type used consistently across the membership, wallet and exchange screens, so readers can tell what each callback accepts.

`MembershipPlanCardContent` keeps `onSubscribe` as a `vm2` field and takes it that way in its constructor, next to `onSignIn`, which is already typed `NoArgFunction`. It is unclear from the name what `vm2` is. Its use in `StoreWalletScreens.currencyPackageItem` shows a single `invoke(Object)` method, so it is a one-argument function. Because `onSubscribe` is handed on through `MembershipPlanCardRestart`, `ActionRowRestart` and `MembershipActionClick`, and through the `membershipTiers` signature, renaming it to `OneArgFunction` in only one place would cause type mismatches.

I'll change the field and the constructor parameter here. The same rename also has to reach those sibling classes and the wallet-screen bridges, including the `instanceof` check and the anonymous adapter in `currencyPackageItem`. Aliasing `vm2` instead would leave the unclear name in place. Behaviour must not change: only types change, not call order or arguments. The check that matters is that everything compiles and that tapping subscribe still passes the product through to the callback.